Test code that looks up a Swing button by its label is written more than once. MainStationStartTest keeps its own private copy next to the one in the Station test helper. The tests should share one lookup that works on any container, so the duplicates stop drifting apart and new tests can reuse it.

MainStationStartTest has a private find(JFrame, String). It walks Station.find(frame.getContentPane(), AbstractButton.class) and returns the first button whose getText equals the text, or null. Station.button(String) repeats the same loop over its own frame. The start test has only a plain JFrame, not a Station instance, so it cannot call the instance method. That is probably why the copy exists.

Rather than keep the copy, I'll give Station a static button(Container, String). The instance button(String) delegates to it with frame.getContentPane(). The start test then calls Station.button(frame.getContentPane(), ...) for "Log in" and "Work offline", and the private helper and the AbstractButton import go away. Behaviour has to stay the same: exact text match, first hit wins, null when nothing matches, so the assertNotNull checks still mean what they did. Other tests using station.button(...), such as the serial-port test, should keep working unchanged.